When several characters are pasted or inserted into a non-empty cashier amount field, the filter judges only the first inserted character. For example, inserting "12" before "5.25" is not accepted as "125.25". The filter should validate the full amount that the edit would produce.

In the branch for a non-empty destination, CashierInputFilter builds a preview string of the text after the edit. The current code makes room for only one character. It shifts from dstart - 1, or from 0 when dstart is 0, and then writes source.charAt(0) at dstart. That is correct for a single keystroke, as in the "12" → "152" example. For a multi-character source, the rest of the inserted text is lost. The array is sized to destText plus sourceText, so the tail is left as null chars. With "12" inserted at 0 into "5.25", the preview comes out as "15.25" followed by a null char instead of "125.25". The amount check then probably rejects it or misjudges it.

I will shift the existing tail from dstart to dstart + sourceText.length(), then copy all of sourceText into place with getChars. This handles dstart == 0 and single characters the same way, so no special case is needed. I also need to correct the comment that says only the first character is inserted. The test should cover a multi-digit insert at position 0 of an amount with cents, and the existing single-key cases should still pass.